The Algolia direct-search routine in the order-placing fragment has fallen out of step with the helpers it calls. The search-info builder, the CleverTap null-search event, the product-search props recorder, the distributor filter and the search-mode lookup now expose different parameter names and accessors, so this routine no longer builds. It needs to build against them again while reporting exactly what it reports today: the same term, result counts, distributor names, search type, mode, error text and collection preset, on both the success and failure paths.

Right now `startAlgoliaProductSearch` calls `getProductSearchInfoV2`, `cleverTapManager.nullSearchList` and `saveProductSearchProps` with named arguments. It reads the selected distributors through a `selectedDistributorNameList` property on `mDistributorFilter` and passes a `searchMode` value directly. Those helpers now take differently named parameters, and the filter and mode are read through accessors. Because every call here uses named arguments, each old name is now a compile error, not a silent mismatch.

The fix is to remap each argument by meaning, not by position. For the null-search event, `input` becomes `term`, `wordCount` (which actually carries the result count) becomes `resultCount`, `result` becomes `resultList`, and `distributorList` becomes `distList`. The distributor names now come from `getSelectedDistributorNameList()`, still joined with "|". For the props call on success, `item` becomes `term`, `source` becomes `origin`, `totalResult` becomes `resultCount`, `primarySearchType` becomes `searchType`, and the mode comes from `getSearchMode()`. On failure, `error` becomes `message` and `collectionName` becomes `preset`. I keep the names rather than switching to positional arguments, because several of these parameters are strings or ints where a positional slip would compile and quietly send the wrong data.

Some things must stay as they are. The failure report still uses `mQuery`, not `searchTerm`, and `latency` is still only set on non-null searches. I should check that `getSearchMode()` returns the same value the old `searchMode` held when the search runs. A test should capture the arguments passed to `nullSearchList` and to both `saveProductSearchProps` calls, and check the term, count, stringified results, pipe-joined distributors, error message and preset.